On the video processing screen, the previous and next buttons move the wrong way: tapping previous goes forward through the queued items and tapping next goes back. Each button should go in the direction it names. It should also be clear that a finished job's saved file stays where the worker put it when the screen handles the completed status.

In the view setup, previousButton gets a ProcessingClickListener with action 1 and nextButton gets action 2. Going by how the buttons behave, 1 is probably the forward step and 2 the backward one, so the pairing is reversed. I will swap the two action codes between the buttons rather than renumber the cases inside ProcessingClickListener, because other callers may rely on those numbers. I still need to check that slider behaviour (SeekSliderListener) and the playPause action 3 do not depend on this mapping. The compress screen has a similar crossed pairing of compress and back actions, which needs the same check.

When status is 3, the handler calls moveFile from the item's path into the mediaType folder under the same name, then broadcasts a media scan. The worker has probably already moved the output by then, so this move should find no source file and leave the saved copy alone. I will confirm that in moveFile and add a comment saying so. A test should pin down that after a completed job the original path is gone, the saved file is valid h264 at the requested size, and the completed layout shows the saved path.